Comparing a Camera whose cameraUid has not been assigned yet with equals() crashes with a NullPointerException. Equality should work whether or not the uid is set: an unset uid should match only another unset uid, so that lookups and list operations on new cameras stop failing.

Camera.equals treats two cameras as equal when type matches and cameraUid matches, ignoring name, room and credentials. The uid check calls equals on the argument's getCameraUid(), and the comment states that value must be non-null. A camera that has not yet received a uid breaks that assumption and throws as soon as it is passed as the argument to equals on a camera of the same type. That probably happens in collection calls like contains or indexOf. When only the receiver's uid is null, the result is simply false, so the two sides do not behave the same way.

I'll use TextUtils.equals, which is null-safe on both sides and is already part of android.text. That means two unset uids compare equal, and unset versus set compares unequal. Objects.equals would do the same job, but TextUtils fits Android code. The comment needs updating to match the new behaviour. hashCode may also need checking against this rule. Tests should cover null against null, null against non-null in both directions, and a uid match where the types differ.